On the rider group list screen, the list can end up with duplicate or stale groups. This happens when the user pulls to refresh, or comes back from the group edit screen, while an earlier page request is still in flight. The reset empties the rows and starts again from page 1. When the older request's answer arrives afterwards, it is still appended to the fresh list. Its failure can also still change the page counter. Answers to requests sent before a reset should have no effect, so the list only ever shows one consistent set of pages.

Right now getRiderGroups reads groupPageIndex, sends a request with pageIndex and pageSize 15, and on success appends whatever comes back to riderGroups and notifies the adapter. On failure it decrements groupPageIndex if it is above 1. Two paths reset the list: the refresh handler, and onActivityResult when resultCode is 775 or 7756 with requestCode 100. Both set groupPageIndex to 1, clear riderGroups, notify the adapter and fetch again. The callback keeps no record of which list it belongs to. A response from before the clear is therefore appended to the new list, and the page-1 rows arrive twice or get mixed with an old page. A late failure from an old load-more can also decrement a counter that was just reset and has since moved on.

My plan is a counter field, listGeneration, bumped at every place that clears the rows. getRiderGroups captures it in a final local when the request goes out. Both callbacks then act only if the captured value still matches the field. This needs no request handle: getRiderGroups creates an HttpCallTools locally and does not keep it. Cancelling would mean holding that object, and I would have to check whether cancelling reaches the callbacks at all. The generation check is local and cheap. I am also applying the same approach to the add-rider-group and hot-goods screens, which have the same reset-then-fetch shape.

Edge cases: both reset sites must bump the counter. A missed one would still let stale data through. The failure branch needs the same guard as success, or a stale failure would still move groupPageIndex. Responses within the current generation behave as before. A test should start a request, trigger a reset before it returns, and then complete the first request. The assertions are that riderGroups holds only the post-reset page and that groupPageIndex is unaffected by the stale failure.